The expressions screen ("view all" of a story's units) relies on shared helpers that the utilities do not provide yet. These cover reading an enum extra from its intent, showing how many keys the learner has, and handling a locked unit. What is wanted: the key counter shows the learner's keys and is hidden for premium users. Tapping a locked unit asks whether to spend a key, stating the cost and the keys left. Confirming unlocks the unit so its lesson opens. Free and unlocked units open directly. Without this, locked chapters on that screen cannot be opened.

The shared helper file already holds the conversation, adventure and review helpers, such as time parsing and subtitle matching. The expressions activity imports bindKeyCount, getEnumExtra, setKeyCountVisibility, showConfirmDialog and showKeyPopup from this package, but nothing here defines them. So the screen cannot build its key counter, read its typed extras or prompt for a key. Rather than putting this logic inside the activity, I'm adding it next to the other screen helpers. That keeps the activity thin, and the key prompt and popup can be reused if other unit lists need them.

For the enum extra, getSerializableExtra can hand back the enum constant itself, or a string if a caller put the name. So I match a constant either by identity or by its name, and return null when the extra is absent or matches nothing, rather than throwing. bindKeyCount writes the application's key count into the binding's KeyCount text, falling back to 0 when the application is null. It hides the counter's root only when userShareds says the user is premium. The data binding separately toggles the count text between visible and invisible from the view model's useKeyVisibility. My helper touches the root, so the two don't fight. setKeyCountVisibility looks the counter up by R.id.expressions_key_count, because some callers hold only an Activity, not the binding.

The confirm dialog returns early if the activity is finishing, so no dialog is attached to a dying window. Its message is the cost line followed by the keys-left line, built from the expressions_keys_left string with Locale.US so the digits stay ASCII, matching how the activity formats the price. Confirm dismisses and then runs callbackAgree; cancel only dismisses. The viewContainer parameter goes unused for now, but I keep it because the activity's call site probably passes it. showKeyPopup opens the KeyDialog with isUnlock set to the inverse of isShowAd, and its confirm leads to the payment page tagged UNLOCK_KEY_POPUP. isNeedShowKeyCount is accepted to fit the caller's signature but not yet used. I'll also update the file's header comment to name the expressions screen.

The activity is moving from isUnlocked/openType/text to locked/type/name on the unit data, which needs to be consistent elsewhere too. A Robolectric test should launch the screen with three units: one FREE, one OPEN_KEY unlocked, and one OPEN_KEY locked. Tapping the first two should open LessonActivity with the right chapter and lesson seqs. Tapping the locked one should show an AlertDialog and stay on the screen. Confirming should issue exactly one use_key call with content_id c103 and type CHAPTER, and record an unlock row. After that, tapping the unit should open lesson c103-l1.